The DTM creation dialog and the CAD page that drives it call each other through methods whose names have nothing to do with what they do. Names like showPasswordDialog, openCreateAccount, promptRegistration, registerWithApp and unregisterFromApp actually return polyline or point handles, calculate triangles, switch to the points tab or fetch the active drawing. Anyone reading the CAD page, or its comments, is misled about what happens on confirm, refresh or toggle. Every method should be named for what it really does, across all callers, with no change in behaviour.

In the CAD page, the dialog's handles are fetched under misleading names. The polyline handle that refresh, the link rebuild and zoomToPolyline all read comes from showPasswordDialog, but it simply returns polylinePiccGps. The working polyline comes from openCreateAccount, which returns egnPolyline. The confirm listener and both the breakline and boundary paths call promptRegistration, which actually runs LibDtm_CalcTriangles on dtmPnts. onCadStart calls registerWithApp, which only selects the points tab. refreshAfterToggle calls unregisterFromApp, which returns the active drawing handle, or 0 when useDtm is false. The comments above these calls repeat the same names, so they describe a registration flow that does not exist.

Because the code is correct, this is purely a naming problem. Still, it is one that invites mistakes. The comment on confirmListener says that order matters, yet it names a registration prompt where the real step is triangle calculation. A reader cannot judge whether the order is right. I plan to rename each method on the dialog after its effect. The new names are getPolylinePiccGps, getEgnPolyline, calcTriangles, showPointsTab and getActiveDrawing. On the dialog I also rename isAccountReady to addDtm, because it calls LibDtm_AddDtm, and showForceRegisterDialog to getDtmPnts. The comments in this page then get the same new names.

One alternative is to leave the methods alone and add explanatory comments. The existing comments already try to do that, and they inherit the bad names, so more comments would not help. Another is to add well-named wrappers and keep the old methods. That leaves two names for each operation, and the misleading ones stay callable. A straight rename across every caller is smaller and leaves nothing stale behind.

The same bad names also appear in unrelated classes with unrelated meanings. In the code manager, registerWithApp fills a file spinner and promptRegistration saves codes. In the egn codes dialog, registerWithApp returns code ids. A global search-and-replace would therefore be wrong. Each class needs its own rename based on what its method does. The code manager gets fillFileSpinner, fillOptionList, loadCodes and saveCodes, and the egn codes dialog gets getCodeIds and createCodeAdapter. The points page fragment also calls the dialog's handle accessors, so it has to move to getPolylinePiccGps, getEgnPolyline and getDtmPnts in the same change. Otherwise it will not compile. Some of the dialog methods, such as calcTriangles and getActiveDrawing, have package visibility, so the callers probably share a package. I will keep the visibility exactly as it is.

Behaviour has to stay identical in every case. The confirm listener still runs GcadEng_ConfirmExecuteCommand, then the triangle calculation, then runIdleObject, and it still returns early when surface4 is null. The firstShow guard still makes the tab switch happen only once per fragment instance. The link rebuild still does nothing when dialog is null. refreshAfterToggle still calls getActiveDrawing only when hadSel is true, and it leaves drawing-only off when the handle is 0. The zoom still runs only when all four bounds pass isWithinLimit. None of the arguments or handles change, only the names used to reach them.

Since this is a rename, a clean build is the main check that no caller was missed. Beyond that, a test should confirm the following. Confirming the command ends with triangles recalculated and the surface idle. A second onCadStart does not switch tabs again. refresh leaves the working polyline matching the dialog's GPS polyline. Toggling with useDtm off never calls toggleDrawingOnly. These checks tie the new names to the behaviour they now describe.